The quest icon code casts each element it reads from a quest's task list to QuestTask before touching its activity task. That cast is noise and hides the element type. With the task list properly typed, the icon selection should read the first task directly, with unchanged behaviour.

In QuestIcon, picking the icon background checks that the quest has at least one task and that the first task's activityTask is non-null. It then reads that task's target id to choose a named static location, or falls back to the generic path built from Config.QUEST_ICON_PATH and Config.QUEST_ICON_NAME when the id is null. Each access to get(0) is wrapped in a QuestTask cast, which suggests getQuestTasks() returns a raw or loosely typed list. The fix belongs at the source: getQuestTasks() in the quest class, which is probably a separate file, needs a parameterized return type such as List<QuestTask>, and then the casts here can go.

I keep the logic exactly as it is, with the same size guard, null check and fallback. Other callers that cast the list's elements should be cleaned up the same way, and any place that adds non-QuestTask objects to the list would now fail to compile, which is worth checking. A test should confirm that three cases still produce the same icon: a quest with no tasks, one whose first task has no activity task, and one whose target id is null.